When the menu is opened again, the Sound service is started a second time. Each start launches a new set of periodic checks and timers, so draws are checked twice and commands such as CMD 10 can repeat. A service should run only one set of checks, however often it is started.

Right now onStart runs checkOpenCode, startCheckClose and checkAdsState every time it is called. Each call probably schedules new timer tasks and replaces the `task` field. When the menu opens again and calls startService, a second set of checks starts beside the first. I'll keep a boolean on the instance that records whether the checks have already begun, and return early from onStart if it is set. I'd rather not cancel and reschedule the timers. That would reset their phase, and the existing fields can still leak a task if one is missed. A per-instance flag is correct because a service that is destroyed and recreated starts again with the flag false.

In the test, after CMD 10 appears for the latest draw, I'll read the `task` field. Then I call startCommand again, let it settle, and assert the field still holds the same TimerTask object. The existing check still applies: running that task again should not send a second CMD 10.